The free subscription store wrapper still takes its Koin scope as the unclear `Scope2` type, in both the constructor and the executor lookup. Elsewhere in the codebase, DI code now uses Koin's own `Scope`. This wrapper should accept and resolve through the standard Koin scope too, so it compiles and wires up the same way as the other feature modules.

Today `FreeSubscriptionStoreImpl` receives a `Scope2` in its constructor. It passes that scope into a lambda that calls `createExecutor(scope)`. That method resolves `FreeSubscriptionViewModel` through `scope.get(...)` with null qualifier and parameters, then casts the result to `FacadeProvider`. The same `Scope2` parameters are being moved to `org.koin.core.scope.Scope` in the checkout, notification center and main screen modules, alongside other renames to the standard Koin API such as `parametersOf` and `elementAt`. So this file has to follow, or callers handing it a Koin `Scope` won't compile. There's no import for `Scope2` here, so it probably sits in the same package. Importing Koin's `Scope` won't clash with it.

The fix is just the type swap in both signatures plus the import. The body stays the same: the same `get(kClass, null, null)` call, the lazy executor lambda, the initial state built from the payload, and the store name "FreeSubscriptionStore". I won't add an adapter between the two scope types. The sibling modules drop `Scope2` outright, so an adapter would keep a type the rest of the code is leaving. The module that constructs this store still needs a look, to confirm it passes a Koin `Scope`. A test should build the store from a Koin scope and confirm the executor comes from the registered `FreeSubscriptionViewModel`. If that registration isn't a `FacadeProvider`, the cast still fails.